The pickup request confirmation screen has several problems. If the user refuses the location permission, the screen posts a location-permission error and closes, so no request can be sent at all. When a request fails, the processing overlay stays on screen. Only the first matching student in a response keeps the selected round; later matches get round 0. With no students selected, the screen still builds its UI after starting to close. The request button stays invisible even when students are listed. Location tracking is never stopped when the screen goes away. All of these should behave correctly.

The permission result callback posts message_error_permissions_location and calls onBackPressed on a refusal, so the flow ends there. The comment on the launcher already says a grant follows the notifications-enabled branch of startUI: show the getting-location dialog, then call continueRequest after 1500 ms. The request itself does not depend on this permission being granted, so I want a refusal to take that same path rather than abort. The failure callback isFailed hides the sending dialog but leaves processingRequestLayout visible, which blocks the screen, so it should also be set to GONE.

In the response handling, PickUpObjects.roundSelected is set to null inside the loop, right after the first match takes its id. The comment even admits that later matches get idRound 0. Moving the reset to after the loop lets every matching student get the round id. It still runs only on this success path, and sendRequest reads the round before this point, so the failure path leaves the round in place. I'll update the comment to match. In onCreate, onBackPressed does not stop execution, so startUI runs with an empty selection. An early return fixes that and makes the existing comment false, so it needs rewording.

The empty-state toggle sets buttonRequest to INVISIBLE in both branches. That is plainly a copy slip: the non-empty branch should make it VISIBLE. For location, setupLocationManager registers on EventBus and starts GPSManager with no guard. It can be reached again, or after the activity is gone, so it needs to return early when isDestroyed or when already registered. Registering twice makes EventBus throw. I also need an onDestroy that unregisters the activity. After that, it should call GPSManager.stopService only if GPSManager.isEvenBusRegister reports no other subscribers, so another screen that still uses GPS is not cut off. I'm relying on that helper's meaning from its name and should confirm it.

Tests should pin down several things. A denied permission should still reach continueRequest after the delay. isFailed should hide the processing layout. A response with two matching students should give both the selected round id, and roundSelected should be null afterwards. An empty selection should finish without calling startUI. The button should be visible when students exist. Destroying the activity should unregister from EventBus, and calling setupLocationManager twice should not throw.